The chat tests don't exercise the chat the way the app actually opens it. Every caller passes only the partner's userid, but the test hands in a ready-made nickname. The partner card is built by hand, not opened from the title bar. The input bar's voice call and gift sending aren't covered at all. So regressions in name loading, the keyboard's call and gift actions, and whether the chat remembers follow and blacklist changes would go unnoticed. The Issue 10 tests should cover these real paths end to end.

Right now the message test starts MiChatActivity with an OtherUserInfoReqParam that already carries the nickname "小美". It types into michat_input and sends with michat_send. The card test starts MiChatActivity with no extras at all and builds MiChatMoreInfoDialog through getInstance with hand-picked arguments. Neither matches how the screen is reached in the app, where the intent carries only the partner's userid. The nickname shortcut hides whether the chat fetches the partner's profile itself. The hand-built card hides whether the chat passes the right state into it.

I'll add a small chat() helper that opens MiChatActivity with only the userid in "personal_info". It then waits until "小美" appears somewhere in the decor view. That wait is the check that the name is loaded rather than supplied. All three tests go through it, so each one starts from the same realistic state.

The message test now talks to the real input bar, so it uses et_chat and btn_send. The sequence clicks btn_send once before typing. My reading is that the first tap brings up or focuses the text input, but I need to confirm that against the keyboard's layout. The asserted result stays the same: two items in the list and "[在吗, 你好]" sent to her.

For the new keyboard test, I tap btn_plus and then btn_call_audio. I expect the next started activity to be VoiceActivity. Its "value" extra is JSON, so I parse it with Gson into ChatSysBean. I assert meet_id, callType and max_call_time together as her userid, 1 and 600, because one string comparison gives a clearer failure.

The gift half needs a balance, so I set my money to "100" first. Then I open btn_sendgifts, wait for the ViewPager to have a child, and perform an item click on the first cell of its first GridView. That should show the count chooser, found by the tag "ChooseGiftCountDialog". I press "赠送 x1" in it. The check is that store.giftsSent gains an entry whose to_userid is her and whose scene is "chat". I use removeIf inside waitUntil so the wait ends as soon as that gift arrives and the store is left clean afterwards. Edge cases are a pager whose children appear only after layout, hence the wait, and a dialog that is created asynchronously, hence the idle before looking it up.

The card test now opens the card through title_bar_right and fetches it by the "MiChatMoreInfoDialog" tag. It first asserts the nickname the chat handed over, which ties the card back to the loaded name. The follow, blacklist and rename steps stay as they are. The new part is the persistence check: I dismiss, idle, open the card again, and expect item4 to still read "取消黑名单". I also expect follow_iv's drawable to come from follow_bt_icon_false, which is the resource the followed state uses. That name reads oddly for "followed", so the expected resource may need a second look when I run it. Together these pin down that the chat keeps the follow and blacklist results rather than rebuilding the card from stale data. The class comment should also mention the input bar's calls and gifts (QqEmoticonsKeyBoard), and the new imports follow from the added checks.